The `unbind()` methods on our ButterKnife view binding classes carry an annotation `@c.i_2` whose meaning is unclear. Readers can't tell what it promises. These methods should state plainly that overriding subclasses must call the super implementation, in a form that tooling checks.

Right now `unbind()` in this view-holder binding reads the `target` field. It throws `IllegalStateException` with "Bindings already cleared." if that is null, and otherwise clears the fields. The method is marked with `@Override` and `@c.i_2`. That second annotation has an unclear name and documents nothing. The intent is almost certainly the usual contract for binding classes: anyone who overrides `unbind()` must chain to super, or the views stay referenced. `androidx.annotation.CallSuper` says exactly that, and lint enforces it. The file already imports `UiThread` from the same package, so I only need to add the `CallSuper` import and swap the annotation. The body stays untouched.

Fixing only this file would leave the others inconsistent. The same `@c.i_2` sits on `unbind()` in the other bindings, such as `AddDataRangeDialog_ViewBinding` and `PrintAdapter$PrintViewHolder_ViewBinding`, and all of them need the same swap. Nothing changes at runtime. The check that matters is that the project compiles and that no `c.i_2` references remain.